The suspending extension on MainViewModel that creates a custom collection is named suspendAddToCollection. That name misreads as adding a stamp to an existing collection, when it actually creates a new collection. Users calling it from outside need a name that says it creates a collection: addCollection, with its behaviour and arguments unchanged.

Today MainViewModel.suspendAddToCollection takes a CustomCollection plus onSuccess and onError callbacks. It inserts the collection through the stamp DAO's insertCollection, and a comment there says reload failures are ignored by way of an empty error callback. Read alone, "add to collection" suggests putting a stamp into a collection, so the name misleads callers. Since it is already a suspend function, the "suspend" prefix tells a caller nothing. I want to rename it to addCollection and leave the signature and body alone. I am not adding a second wrapper or an alias, because keeping two names for one operation would preserve the confusion.

Every call site has to change with it. AddToCollectionCoroutine.invoke delegates to this function, and the ViewModels test both imports it and calls it twice, for "Birds" and "Ships". Other callers probably exist and still need a search. The existing test still pins the behaviour: both collections land in state, and each one keeps only its own stamps.